In the dashboard screen tests, the About us and Contact us checks read a label by looking up the view, casting it to TextView and converting its text to a string. That is noisy and easy to get wrong. These assertions should read plainly, with the same behaviour: the exact header text, and non-empty body text. The shared test base could also be tidied while we're there.

Right now each of the two tests calls find on the activity, casts the result to TextView and then calls getText().toString() or getText().length(). Four assertions repeat the same pattern. That is the only reason TextView is imported in DashboardScreensTest. I want to use a text(screen, id) helper in AppTestCase that returns the view's text as a String. It probably builds on find, so it keeps find's assertNotNull on a missing view. Whether that helper already exists there, or still needs adding next to find, needs a look. With it, the header checks compare strings directly, and the info checks compare String.length() > 0 instead of the CharSequence length. The meaning is the same either way. I'm not adding casts inside each test, because the helper keeps the cast in one place, and the TextView import can go.

In the same base class I'm cleaning up two small things. session() passes a bare 0 as the mode, which I'll replace with Context.MODE_PRIVATE (also 0). find spells out android.app.Dialog, which I'll swap for an imported Dialog. Neither changes behaviour. The tests should still pin down "About us" and "Contact us" exactly and require non-empty detail text.